FilterLabelView, the pill-shaped filter label, turns touches into a single tap through a project-local gesture wrapper class. The label should rely on the standard androidx gesture detector instead, so its tap-to-open-popup behaviour is backed by maintained library code rather than an in-house helper.

Right now FilterLabelView builds a TouchGestureHelper around a GestureDetector.SimpleOnGestureListener whose onSingleTapUp calls showPopup(e). The same kind of in-house wrapper is being retired in ListLayout, UiUtils and ViewUtils, where GestureHelper is replaced by androidx's GestureDetectorCompat. So I swap the import and construct a GestureDetectorCompat with the same context and listener. The listener stays exactly as it is, which keeps the single-tap-up trigger for the popup.

The local variable can keep the name touchGestureHelper. I still have to check the touch listener further down in this file. If it calls a wrapper-specific method, it probably needs to become onTouchEvent, the way ListLayout's handleTouch does. The return value should stay as it is now. A test should check that a single tap on the label still opens the popup, and that the view still compiles with no dependency left on TouchGestureHelper.